Invoice number ranges misbehave at their edges. A range stops being offered one number early, so its final invoice number is never issued. A range is also marked expired on its own end date, so it cannot be used or promoted on its last valid day. The check that rejects a new range overlapping numbers an existing range has already used does not reliably detect overlaps. We want each range usable through its last number and through its whole end date, and overlapping ranges caught consistently.

Three boundary problems sit in this class. The two range queries filter with `iCurrentNum < sEdInvNum`. When the current number reaches the end number, which should be the last number still to hand out, the row drops out of the results and that number is never issued. Changing the filter to `<=` keeps the row visible until the number is actually used. The expiry update sets `iStatus` to "-1" when today's `strftime('%Y%m%d', ...)` is `>= sEdDate`. That retires a row on its own end date, before the promotion step that follows can choose it. With `>`, the row expires the day after its end date. The comment above that update has to be reworded to match.

The overlap check is less obvious. It compares the incoming bounds and `sStInvNum` against `(iCurrentNum - 1)`. Going by the naming, `sStInvNum` is probably stored as zero-padded text and `iCurrentNum` as an integer. In SQLite a comparison between text and an integer does not compare the numeric values, so BETWEEN gives wrong results. One option is to cast everything to integers, but the start number and the bound parameters are already text. Formatting the computed value with `printf('%08d', ...)` keeps every comparison as text, which the columns probably already use. This assumes numbers are exactly 8 digits wide. That should hold if every range is stored zero-padded to 8, but I still need to check how ranges are inserted. A value that is shorter or longer would break the text ordering.

One edge case: a range where no number has been used yet gives `iCurrentNum - 1` below the start. BETWEEN is then empty, which is correct. Tests should check three things. The last number of a range is still returned by both queries. A row stays active on its end date and expires the next day. Overlaps are detected both when a new bound falls inside a used span and when the used span falls inside the new bounds.